Tapping a notification about an asset should open that asset's summary screen, just as work-order notifications open their work order. The notification list's tests cover work-order notifications and marking notifications as read, but nothing checks where an asset notification leads. The bundled stub data also has no asset notification to tap. I want a test that puts one in the list, taps it, and confirms the asset summary opens for the right asset. That protects a path users rely on to jump from an alert straight to the affected equipment.

Right now the notification list tests start the app against the shared stub seed. They open the notifications screen from the navigation drawer's notification item, then check work-order behaviour and the status update sent back to the server. There is no notification with moduleName "asset" in that data, so the branch that routes asset notifications is never exercised. I need a seed that holds one without disturbing the other tests that read the same file.

I will follow the pattern the asset summary and inventory tests use. The test parses stubs/server/seed.json with Gson and appends to the "notifications" array. It writes the result to a temp file, stops the host, and restarts it with AppHost.start on that file. This is better than editing seed.json itself, because other tests probably count or position notification rows and would shift.

The added notification needs these values:
- id 591
- moduleName "asset"
- recordId and parentId both 274, matching the "Boiler 7" asset id used in the asset summary test
- subject containing "Boiler 7", so the row is easy to find
- status 1, so it shows as unread
- a late sysCreatedTime, so it probably sorts near the top

The test also needs imports for AssetSummaryActivity, JsonObject, JsonParser, FileReader, Files, Path and List.

Loading is asynchronous, so I will wait with AppHost.idleUntil, up to 5000 ms, until the row texts from AppStart.rows contain "Boiler 7". I then find that row's index and click the child at the same position in recyclerViewNotification. This assumes the adapter position equals the child index, which holds only while the row is among the first laid-out children. The late creation time should keep it there.

The key assertions are two. The started activity must be AssetSummaryActivity, caught with AppHost.started within 5000 ms. Its "assetId" extra must be "0_274". That is the recordId with a "0_" prefix; the prefix's meaning is unclear to me, so the test should fix the exact string the summary screen expects.